The manual OTP verification screen's result handler no longer matches the fragment, view model and analytics types it works with. It reads the OTP through a cast on a state property, points at an error label and tracker fields that the screen does not offer, and depends on helpers from unrelated packages whose meaning is unclear. It needs to line up with the same APIs the auto-OTP and phone-number handlers use. The visible behaviour must stay the same: client errors clear the code and show the inline error, other errors show a short "try again" message, and sign-up and sign-in events are still logged.

Today `ManualOtpResultHandler` covers two cases. In kind 0 it logs SUBMIT/OTP, takes the OTP from `model.otpState.value as String?` and uses "0" when that is null, builds a `liveData` on the view model's scope with an `OtpRequestLauncher(model, otp)` block, and observes it with a kind-1 handler tied to `viewLifecycleOwner`. Kind 1 logs SUCCESS, sends the user to the name screen or location, and on an `ApiError` branches on `com.google.android.play.core.appupdate.b.v(it)`. One side clears `otpState` and shows `binding.otpErrorText`. The other logs the error with its code and calls `com.facebook.appevents.internal.c.j(activity, R.string.try_again, 0).f()`. Each event goes through `tracker.logEvent`, and the registration events go through `tracker.eventTracker.track` and `tracker.conversionTracker.track`.

These references are the problem. The sibling handlers are moving to `secondaryTracker.trackEvent(name, null, null, props)` and `tertiaryTracker.trackEvent(...)` for the same "sign_up" and "fb_mobile_complete_registration" events. They also log through a static tracker helper that receives the tracker as an argument. This file should follow the same pattern so all three OTP entry points report events in one way. The view model exposes the entered code as `otp`, so the cast on `otpState` can go. For this screen the inline error view to show is `binding.timerLabel`.

The two calls whose meaning is unclear are the ones I least want to keep. The kind-1 comment says the non-client branch logs the error code and shows `R.string.try_again`. The other branch clears the OTP so the user can retry. So the predicate reads as "is this a 4xx", and I will write that directly as `it.code in 400..499`. Both ends count: 400 and 499 take the inline-error path, while 399 and 500 take the "try again" path. I will show the message with `Snackbar.make` on the activity's `android.R.id.content` view with `LENGTH_SHORT`. The unclear helper was called with 0 as its third argument, and a short-lived message fits the retry message. I use the content view and not a fragment view because the call site already holds `requireActivity()`.

For the request, I considered keeping `liveData(model.viewModelScope.coroutineContext, block = ...)` inline. The duplicate-post code now hides that plumbing behind a function that returns `LiveData<Result<*>>`, and I want the same here. `model.OtpRequestLauncher(otp)` returns the LiveData directly, so the handler only observes it. The observer stays on `viewLifecycleOwner`, so updates still stop once the view is destroyed, and the null-to-"0" fallback is kept. `OtpRequestLauncher` has to become an extension on the view model that builds the LiveData on `viewModelScope`, and I still need to confirm its signature matches.

Other code also has to change. The tracker type must expose `secondaryTracker` and `tertiaryTracker` with the four-argument `trackEvent`. The onboarding analytics helper must accept the tracker plus event name, category and props. The fragment's binding must have `timerLabel`. I also need to check that the layout shows that label as the OTP error and not only as a countdown, because making it visible is now the only inline error feedback.

Tests should cover several things. A 400 and a 499 error each clear `otp` and make the label visible without a Snackbar. A 500 and a 399 each log ERROR with CODE and show `try_again`. A successful sign-up logs VERIFY/LOGIN with TYPE SIGN_UP and SOURCE PHONE, fires both registration events, and navigates to the name screen. Submitting with a null OTP sends "0".